From the live lessons list, a user can open a course's detail page. There, the enter-course button does nothing. The "to class" button on each row of the course catalog also does nothing. A student who finds a lesson that is on air has no way to join it. Both entry points should open the live room for that course, streaming from the course's RTSP path and carrying the course information. The teacher's name should come through as well. The home screen test should walk this path from the live button into the room.

Today `CourseDetail.toClassroom(id)` has an empty body, so tapping the enter button is a no-op. The catalog fragment, `CourseCatalog`, builds a plain `CourseItemAdapter`, and that adapter's `toClassroom(courseId, info)` probably does nothing either, so the per-row "to class" button is dead too. Separately, `ShowIndex` parses each group from the listing but never sets the teacher name. Any `VideoShowInfo` handed onward would lack it, even though the list row shows "张老师" in `video_status`.

I'll have both entry points start `VideoShow` with the same extras. One is a "path" built from the `rtspIp` string resource plus the course id plus ".sdp". The other is an "info" extra holding the serializable `VideoShowInfo`. In `CourseDetail` I can do this directly in `toClassroom`. In the fragment I'd rather override `toClassroom` in an anonymous subclass than have the adapter know about activities or the fragment, because the adapter is shared and the fragment owns `getString` and `startActivity`. In `ShowIndex` I add `setTeacherName` from "createrName" so the info object is complete.

The test in the home activity goes further than just following into `ShowIndex`. It waits for the list to hold 10 rows and checks that row 3 shows "张老师". It clicks that row (英语口语角, on air) and follows into `CourseDetail`. Pressing `course_enter` should start `VideoShow` with path `rtspIp + "109.sdp"`. Then it waits for the catalog to have 2 rows and clicks `btn_to_class` on row 1. That should start a `VideoShow` with the same path and an info whose teacher name is "张老师", which pins down that the name travels through. A small `room()` helper awaits the next started intent and asserts its component is `VideoShow`.